ExpressionColumn keeps its own copy of the expression, the declared type, the value lookup, the operand list and the SQL printing for a computed select-list value. Other value-style columns need the same thing. The wanted outcome is one shared implementation, so select-list columns behave and print the same way and cannot drift apart.

Right now ExpressionColumn extends QueryColumn and carries its own expression and type fields. It sets source and alias by hand. It overrides getValue to delegate to the expression, exposes getExpression and getType, and returns the expression as its only operand. toSql wraps the expression's SQL in as(...). All of that is generic "column backed by a FilterNode" behaviour, and it now sits in ValueColumn. So I make ExpressionColumn extend ValueColumn, pass source, alias, expression and type to its constructor with null for the last argument, and keep only aliased and the extra args NodeList here.

I need to check that ValueColumn provides getExpression, getValue, getType, operands and an equivalent toSql. Callers of getExpression should keep compiling. I also need to check what the null fifth argument means there. The Literal-only constructor should still route through this one correctly. A test should pin down that printing an aliased CASE expression still gives "AS [c]".